The applet wrapper for the horizontal-bars illusion is cluttered with casts that add nothing: every lifecycle call recasts the model to its own type, and a plain null argument is cast to a string array. I want these simplified without changing what the applet does at startup, reset, initialize or stop.

Right now the applet builds an illusion_hbars model in one of two branches, depending on whether getParentFrame() returns a frame, and passes a null argument written as (String []) null. Later, _reset, _initialize and stop each cast _model back to illusion_hbars before calling _reset(), _initialize() or _onExit(). Since _model is assigned an illusion_hbars in both branches, those casts are probably redundant because the field is already declared with that type. I still need to confirm that declaration, because if _model turns out to be a supertype without these methods, dropping the casts will not compile.

For the constructor, a bare null only works if no other six-argument illusion_hbars constructor accepts an unrelated reference type in that position; otherwise the call becomes ambiguous. I'll check the constructors before relying on that. Behavior should not change, so a test only needs to confirm the applet still constructs, resets and stops the model as before.